The voucher redemption screen calls Snackbar through single-letter method names such as a, b and c, and passes raw numbers like -2 and -1 for the durations. That makes the error messages for empty input and insufficient points hard to read and maintain. The Snackbar calls should use the documented Support Library API and named duration constants, and the messages should look and behave exactly as they do now.

In DebitRedeemPoints, the empty-input branch builds a bold spannable message and creates the snackbar with Snackbar.a(view, text, LENGTH_LONG). It then calls snackbar.a() to get the view so it can paint the background red, and snackbar.b() to show it. The insufficient-points branch chains a, a, a and b with a literal -2, and a comment explains that -2 means indefinite. It is unclear which real method each letter maps to, so I read them from the arguments. The first a builds the snackbar, a(Color.RED) sets the action text colour, a("cancel", listener) sets the action, and b shows it. The bare getView-style a() and the trailing b() follow the same pattern.

I will write them as make, getView, setActionTextColor, setAction and show, and replace -2 with Snackbar.LENGTH_INDEFINITE. Once the constant name says what the comment said, the comment can be shorter. SnackbarClickListener uses the same scheme with a(view, "", -1).c(), and -1 is LENGTH_SHORT. It needs the same rewrite with dismiss, but it is worth checking that creating a fresh snackbar and dismissing it really hides the old one. A test should check that both the red background and the indefinite cancel action stay the same.